The dial chart view is written against chart classes and methods with opaque names. It extends `d.a.d.b_2`, holds a `d.a.a.p`, and calls things like `oa()`, `pa()`, `ra().c(...)`, `d(180f)` and `a(canvas)`. Nobody can tell what each call configures without digging into the charting library, so the half-circle progress dial is hard to adjust or review. The view, and the other chart, refresh and list-adapter classes written the same way, should use the XCL-Charts, SmartRefresh and BaseQuickAdapter classes and methods by their readable names. The dial must look and behave exactly as it does now.

Today the dial view sets a 180° total angle and a 180° start angle. It adds a stroke ring axis at radii 0.9 and 0.75 with the two-value data and two colors built in `initChartAngles`. It adds an inner ticks axis at 0.85, labelled "1期" through "total期", and styles the second axis: tick labels size 22 and black, tick marks white, axis line hidden, and a value of 3 passed through `a(3)`, whose meaning the name does not give. It sets the pointer to `pavg`, gives it length 0.9 and hides its base circle. Two bold white bottom labels, "4" and "/10期", go through the plot attribute info. Every one of these steps goes through a single-letter method, which is what makes the class unreadable.

The risky part is overloads that share a name. `chart.d(180f)` sets the total angle, but `chart.d(w, h)` in `onSizeChanged` sets the chart range. `c(180f)` is the start angle, while `ra().c(pavg)` is the pointer percentage. `a(...)` stands for adding the stroke ring axis, adding attribute info, setting detail steps and rendering, depending on the receiver. So I map each call by its receiver and arguments, not by its letter. The targets are `setTotalAngle`, `setStartAngle`, `setChartRange`, `addStrokeRingAxis`, `addInnerTicksAxis`, `getPlotAttrInfo().addAttributeInfo`, `getPlotAxis`, `getTickLabelPaint`, `getTickMarksPaint`, `hideAxisLine`, `setDetailModeSteps`, and `getPointer()` with `setPercentage`, `setLength` and `hideBaseCircle`. The arguments stay identical.

I could leave the calls alone and add comments, or wrap them in a local helper, but both keep the unclear calls as the real source of truth and add a layer to maintain. Using the library's own `DialChart`, `GraphicalView`, `RoundAxisRender` and `PlotAttrInfo` types is simpler and makes the code match the library's documentation.

One edge needs care. The view's drawing hook is the overridden `a(Canvas)`. Once the base class becomes `GraphicalView`, the override must be `render(Canvas)` and must call `chart.render(canvas)`. A stale name would either fail under `@Override` or never be called, and the dial would draw nothing. The cast of `getPlotAxis().get(1)` to `RoundAxisRender` relies on the inner ticks axis being the second axis added, after the stroke ring. I keep that order unchanged. The comment about `colors` never being null still holds, because every constructor still runs `initChartAngles` first.

The same treatment applies elsewhere so that nothing mixes naming styles. The doughnut view moves to `ChartView`, `DountChart`, `PieData` and `ArcPosition`, with `setDataSource`, `setInnerRadius`, `getListenItemClickStatus`, `getPositionRecord` and `getDataID`. The refresh header creator and load-more listener move to the SmartRefresh interfaces `DefaultRefreshHeaderCreator` (`createRefreshHeader`, `setPrimaryColorsId`, `ClassicsHeader`) and `OnLoadMoreListener` (`onLoadMore`). The adapter click listeners implement `BaseQuickAdapter.OnItemChildClickListener` and use `getItem`. Any remaining references to the opaque package names in files I have not touched yet still need a search.

A test or manual check should confirm that the dial still renders as a half circle. The ring should follow the computed ratio and the tick labels should count exactly `total`, from 1 to `total` inclusive. The pointer should sit at `pavg` with no base circle, and both bottom labels should appear. For the doughnut, slice percentages should be unchanged, including the truncating integer division. Tapping a slice should still highlight the slice at `getDataID()`. The refresh header, load-more callback (passing false to `setRefreshing`) and item-child clicks should behave as before.